The protocol response handlers build UI messages with bare numeric codes for what and arg1, such as 2050 and 2051 for the nearby-contacts refresh. Receivers can't easily be matched to senders, and a mistyped number fails silently. The handlers should use the shared, named event codes instead.

MobileClosedFriendsRespHandler turns each entry of posList into a GTPosition and collects them in a list. It then posts a Message through MessagePoster with what set to 2050, arg1 set to 2051, and the list in obj. Those numbers mean something only because a receiver somewhere compares against the same literals. The same pattern runs through the other handlers: login matrix, main-contact refresh, search, tokens and so on. One of them even carries a comment asking to keep the literal in step with the reader.

I'll use the names defined on IMessagePoster, here EVENT_CONTACT_NEARBY and EVENT_CONTACT_NEARBY_REFRESH. Defining per-handler constants would just scatter the numbers again, and the interface is where receivers probably already look. The constants must keep the values 2050 and 2051 so nothing observable changes. A test should check that the posted message still carries those values, with obj holding the converted list.